When a mobile service session connects, ConnectCallback.onConnected reads MobileServiceDataSource.pendingSessions once to lock it and again to add the key. If the field changes between those reads, the key lands in a list nobody holds the lock on. The lock and the add should always target the same list.

Today onConnected synchronizes on MobileServiceDataSource.pendingSessions and then dereferences the static field a second time to call add(key). SessionTask holds that same lock while it scans the list for a session to reuse, so the lock only protects the add if both reads return the same object. I still need to check whether the field can be reassigned. If it can, a swap between the two reads would let the add race with SessionTask's scan. I'll read the field once into a local ArrayList, declared with the same raw type the field probably has, and use that local for both the monitor and the add. Making the field final would also close the gap, but other code may assign it, so that change reaches further than this fix.

Nothing else here changes. revision stays 0, and the debug log and emitter.onSuccess(key) still run after the lock is released. A test should check that after onConnected the key is in pendingSessions and the emitter receives that same key.